The login, final-remark and report service addresses are hard-coded, so the app always talks to the production hosts. Screen tests need to run against a local stub server instead. Each of these addresses should be overridable at startup, with the current production addresses kept as the defaults.

Right now Constant fixes ServiceURL, SEARCH_RECID and BASEAPI as string literals in static fields. There is no way to send sign-in, remark lookups or report calls anywhere else, so a Robolectric test would hit the real servers. I want each of the three to read a system property, with the existing literal as the fallback. The property names are supply.loginUrl, supply.remarkUrl and supply.reportUrl. The test helper sets these to its stub server before anything touches Constant.

A plain mutable static that tests overwrite could work too. But other fields are concatenated from these at class initialization, so a later assignment would leave those derived values stale. Reading the properties during class initialization avoids that. The catch is ordering: the properties must be set before Constant loads, and the helper's comment says so. BillingServiceURL has no stub, so I leave it fixed.

A sign-in test should show that login goes to the stub and stores the session.